The single-step suspend lambda in package `unnamed` calls `trackLinkClicked` on the host's `stateFlow` through its analytics tracker, passing the continuation by hand. This fails when built against the tracker as a real `suspend` function. It should compile against it, keep the same suspend-or-complete behaviour, and still resume into branch 1.

Right now, `invokeSuspend` in `SingleStepSuspendLambda` sets `label = 1` and then calls `(stateFlow as AnalyticsEventTracker).trackLinkClicked(1, this)`. That treats the continuation as an explicit trailing argument and compares the result with `COROUTINE_SUSPENDED`. Kotlin source does not allow a suspend function to be called that way, and a non-suspend lambda cannot call it directly either. I would rather not edit `AnalyticsEventTracker`'s signature, because other callers probably depend on it.

My plan is to wrap the call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands back either `COROUTINE_SUSPENDED` or the completed value, which is the same contract the code expects today. So the early return stays, and resumption still goes through `this` into label 1. The intrinsic needs an import. The class extends the internal `SuspendLambda`, so `EXPOSED_SUPER_CLASS` has to join the file's suppressions. A test should check both the immediate-return path and the suspended path, where a later resume reaches branch 1 and returns `Unit`.